The GPS-fix helper that simulates a device location exists twice: once in the mining tab test and once as a near-identical copy in the write-feed activity test. Tests that need a location fix should share a single helper, so that a later change to it cannot leave the copies disagreeing.

In MiningTabFragmentTest, gps(lat, lng) is a private instance method. It builds a GPS-provider Location with an accuracy of 5 and current timestamps, then hands it to the shadow LocationManager taken from the test's context field. WriteFeedActivityTest holds a private static copy that differs only in getting the LocationManager from RuntimeEnvironment.getApplication(). Because the mining test's version reads an instance field, it cannot be called statically from another class. That, and its being private, is what stops the sharing.

I'll make the mining test's gps public static and have it fetch the LocationManager from RuntimeEnvironment.getApplication(), just as the other copy does. The write-feed test then imports it statically and drops its own copy, together with the Location, LocationManager and SystemClock imports. The fix itself stays the same, so both tests should keep passing unchanged. The mining test's context field is probably still used elsewhere, so I'll leave it in place.